On the accounts screen, long-pressing an account row opens its context menu, but on release the app also switches the current account to the one pressed, as if it had been tapped. Long-press should only open the menu and leave the current account alone. Otherwise the menu becomes a risky way to inspect an account.

In NDAccountsYoumagic the OnItemLongClickListener calls contextMenu.show(view, adapter.getItem(position)) and then returns false. The comment beside it says so: returning false leaves the long click unconsumed. Because nothing marks the gesture as handled, the ListView still treats the ACTION_UP as an ordinary item click, so the item-click handler switches the current account. The fix is to return true and say in the comment that the long click is consumed. I prefer this to guarding inside the click handler, which would need state shared between the two listeners. While in the file I also fix newInstance, which builds an NDHistoryVoice2email instead of NDAccountsYoumagic. That is probably a copy-paste slip, and it would put the wrong fragment behind the tab.

The test in AccountsTest must drive a real gesture, not call performLongClick. It adds a second account with addWork and takes the first row of the OPERATOR list. It dispatches ACTION_DOWN, idles so the long-press timeout runs, then dispatches ACTION_UP at the same point and idles again. Two things must then hold. The fragment's contextMenu field, read by reflection, is showing. AccountData.getCurrentAccountId(app) is still 2, which shows the release did not switch accounts.